Three of the AsyncTask request methods in BookFileList (book streaming, book info, and the continue check) set a throwaway empty string, overwrite it with the HTTP helper's result, then return it. This clutter makes simple code harder to read. Each should simply return the request result, with behaviour unchanged.

Each doInBackground today starts a local response as an empty string, overwrites it right away with the result of HttpConnPost.httpConnPost (for "/bookStreaming" and "/bookInfo") or HttpConnPost.httpConnGet (for "/continue.php"), and returns it. The empty string is never observed. If the helper returns null or throws, the caller still gets null or the exception, so it is not a fallback. Returning the call directly means the same thing. I keep the same arguments, params[0], the path string and mContext, so what the callers and onPostExecute receive does not change.

I only touch these three methods. I could add a shared helper for the three tasks, but they differ in GET versus POST and in path, so that would hide more than it saves. Nothing else needs to change. There is no new behaviour for a test to pin down. At most, a check could confirm each task still passes the helper's return value through as it is, including null.